The share-after-permission path in the English joke screen's result handling is cluttered. It keeps a throwaway local URI, copies it into the field that the share-chooser cleanup later relies on, and compares a boolean to true. I want it simplified so the temporary image's URI lives in one place, with sharing and later removal of the copy behaving as before.

Today onActivityResult declares a local uri set to null. In the granted branch it fills uri from MediaStore insertImage wrapped in Uri.parse, puts uri into the share intent's EXTRA_STREAM, and only then copies it into imageUri just before starting the chooser with request code 1. The code-1 branch later removes that temporary image, so imageUri is the value that matters. The local adds nothing. I'll assign the parsed result straight to imageUri, use that field for EXTRA_STREAM, drop the separate copy, and write the condition as plain if (granted). The same kind of tidy-up applies in JokeList's onCreateViewHolder, which can return the new ViewHolder directly.

One edge case shifts. If Uri.parse throws the NullPointerException that the catch handles, the old code still wrote null into imageUri. Now imageUri keeps whatever it held before, and that value would go into the share intent. I need to check whether the code-1 branch clears imageUri after deleting the copy. If it doesn't, a stale URI could be shared and deleted again. A test should pin down that a granted share inserts one image, passes its URI to the chooser, and removes it once request code 1 returns.